Two dashboard problems need fixing. A user who opens the dashboard offline with no cached history never gets their history once they come back online; it stays missing instead of loading. Logging out should open the login screen in a fresh task that clears the old one, and the current screen should close. Both flows need tests, and the logout behaviour should be checked on every screen that offers logout.

Offline, DashboardActivity reads "history_list" with an empty-string default, and Gson returns null for an empty string. So with nothing cached, session.historyList becomes null rather than an empty list. The online load probably clears and refills the existing list, so a null list most likely stops the refill. Defaulting the pref to "[]" gives an empty list, which the later online load can clear and fill. That is a smaller fix than null-checking every consumer. The progress list also uses an empty-string default, and its null-on-empty behaviour stays as it is. The test signs in, reports one Cardiac record, switches offline, starts the dashboard, restores the saved NetworkInfo, starts the dashboard again, and waits until historyList holds exactly one entry.

The logout intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. The dialog should also be dismissed before finish. Because Profile and MyProgress offer logout too, I am putting a shared static helper, assertLogsOutToANewTask, in DashboardTest. It clicks the screen's logout button, then the dialog's cancel_alert button, and checks four things: the next intent targets Launcher, both flags are set, user_id is cleared to "", and the screen is finishing. Profile and MyProgress call it with their own button ids.